The live screen misbehaves when it is reused for another period or hour. A viewer can keep the assistant or lecturer role from the previous period. The online-viewer count drifts: it is decremented for period types that never incremented it, and it is never decremented when the screen switches to a new period. A new hour resumes from the previous hour's playback position instead of its own saved one. Stream URLs that come without a scheme also fail to play after a quality switch. All of this should be corrected so the role, the viewer count, resume behaviour and playback are right.

Today `setTimeTableInfo` sets `currentUserType` to 2 or 1 when the logged-in user id matches the lecturer or the assistant id. There is no branch for the case where neither id matches, so the field keeps whatever value it had before. On a fresh activity that is the initial 0, but after `onNewIntent` loads a different period, a user who was an assistant or lecturer in the last period keeps that role. The fix is an explicit else branch that sets 0, so each call fully determines the role. The comment on the field should then describe that behaviour.

The online count is asymmetric. `initLive` calls `ApiHelper.addLiveOnlineNum` only when the period type is 3 or 4. `onDestroy` calls `subLiveOnlineNum` for any non-null `currentLiveTablePeriodInfo`, so other types are decremented without ever being incremented. When `initLive` runs again for a new period, the old period's increment is never undone, because `currentLiveTablePeriodInfo` is simply overwritten. I want every add matched by exactly one sub. `onDestroy` should use the same type 3/4 condition. `initLive` should, before it replaces `currentLiveTablePeriodInfo`, decrement the previous info if that info was type 3 or 4. On the first call the field is null, so nothing is subtracted. I considered tracking a separate "did increment" flag, but deriving it from the stored info's type uses the same condition as the increment and stays consistent as long as the type of a stored info does not change. The two type checks are duplicated. A small helper would be tidier, but I am keeping the change narrow.

On an hour switch, `liveStatusPlayPosition` is loaded from `DataUtils.getLiveStatusPlayPosition` only when it is 0. Any nonzero value left from the previous hour becomes the seek position for the new one. I'll always read the stored position for the new `livePeriodId`. One thing to check is whether an in-memory position for the same hour could be newer than what is persisted, for example on a re-entry into the same hour. If saving happens only at certain moments, that case now resumes from the stored value. It is probably fine, but the save points need a look.

The quality-switch path passes `getP_720`, `getP_1080` or `getP_normal` straight to `videoPlayer.setUp`. Some period file values apparently arrive without a scheme, and the player cannot open them. I'll add a small private helper that prefixes "https://" when the string is non-empty and starts with neither "rtmp" nor "http". The "http" check also covers "https". Empty or null values pass through unchanged, because `TextUtils.isEmpty` handles null. I'm normalising at the call site rather than in the model setters, so stored values stay exactly as the server sent them. Other `setUp` call sites, such as the initial playback in the hour setup, may need the same treatment and still need a look.

Edge cases: a period with neither id matching after having been an assistant must give 0. Switching from a type 3 period to a type 1 period should subtract once for the old period and add nothing for the new one. Destroying the screen while a non-3/4 period is loaded should subtract nothing.

Tests should pin down these behaviours. The role must reset to 0 when no id matches. Add and sub calls must pair up across successive `initLive` calls and `onDestroy` for mixed period types. A new hour must seek to its own stored position even when the previous hour left a nonzero value. URLs without a scheme must gain "https://", while "rtmp…", "http…", "https…" and empty values stay untouched.